When a detail-list response, or the similar response handled next to it, cannot be parsed, the JSONException is only printed. No callback ever runs, so the caller waits forever with no result and no error. Parse failures should reach the caller's error callback so the UI can recover.

Today requestDetailList wraps its parsing in a try/catch. On JSONException it only calls printStackTrace, and the doc comment says plainly that in that case neither callback runs. The response handler just below it in the file has the same shape and the same silent catch. The result is a hung request from the caller's point of view: no success, no failure, and probably a spinner that never stops.

The fix is to report the exception message through the callback already in scope. For the detail-list path that means onError4 on the ListCallback. For the other handler it is that callback's onError. I keep the stack trace print. I leave the null nested-level case as it is, still silent, because that is separate behaviour the comment still documents. I update the doc comment so it matches the new behaviour.

A test should feed each handler malformed JSON. It should check that the error callback fires exactly once with the exception's message and that the success callback never runs. The message can be null, so callback implementations need to cope with a null value, and that probably needs a look.